Several network helper methods in BBSFindInfoResponseUtil name their callback parameters after other listeners or classes. getCommentComm calls its GetSuccessOrFiledListener "categoryProjectListener". getAddDiscoverInfo calls its GetBBSFindAddDiscoverListtener "getSuccessOrFiledListener". getAddThmemThemeInfo uses that same listener-style name for a CommunityFindDetailActivity. Anyone reading or changing these methods is pointed at the wrong type. Each parameter should be named for what it actually is, and behaviour must not change. The same mislabelled-parameter pattern in the sibling response utilities should be cleaned up too.

Each of these methods builds a URL from the params map. getCommentComm and getAddDiscoverInfo send a Volley GET and parse the reply with Gson into a bean, SuccessOrFiledBean or BBSFindAddDiscoverInfoBean. They pass the bean to the listener's success callback, and on a VolleyError they call its failure callback, either filed or filedAddDiscover. getAddThmemThemeInfo is different. It runs on a plain Thread and signals the activity's mHandler with what 0 or 1, depending on whether the result string is empty. The logic is fine. Only the parameter names are misleading.

The cause is probably copy-paste between helpers. A parameter name written for one listener type came along into methods that take a different type. In getCommentComm the name "categoryProjectListener" has nothing to do with comments. In getAddDiscoverInfo the name "getSuccessOrFiledListener" suggests a GetSuccessOrFiledListener when the type is GetBBSFindAddDiscoverListtener. Worst is getAddThmemThemeInfo, where a CommunityFindDetailActivity is called "getSuccessOrFiledListener". That hides the fact that the method reaches into the activity's mHandler field. The same drift appears in UserCommunityResponseUtil, VolleySendNateWorkUtil and PersonalCenterResonseUtil. There "getDiscoverListener", "successOrFiledListener" and "getRaiseProductListener" are reused for unrelated listener types.

I'll rename each parameter after its declared type. In this file that means successOrFiledListener, addDiscoverListener, and activity for the activity parameter. In the other utilities it means commReleListener, commCollListener, volleySendListener, userInfomationListener, raiseEndProductListener and orderPayInfoListener. I'm deliberately not fixing the misspellings in the type and method names, such as Listtener, Filed, Thmem and NateWork. Renaming those would touch the interfaces and every caller across the project, and that is a separate, riskier change. Parameter names are local to each method, so renaming them cannot affect callers. Java binds arguments by position, and the parameters are final, so the anonymous Volley callbacks capture them the same way under the new name.

The one real hazard is a missed reference. Every use inside the anonymous Response.Listener, Response.ErrorListener and Runnable bodies has to switch to the new name, or the file won't compile. I also need to make sure no new name shadows a field in the same class. In particular, "activity" in getAddThmemThemeInfo should not collide with anything, which still needs a look. The request tags, the status checks where they exist, the addToRequestQueue calls and the mHandler message codes all stay exactly as they are.

There is no behaviour to test beyond compilation. A build confirms that no stale reference remains. If the project has tests covering these helpers, they should pass unchanged. Such a test would pin that getCommentComm still calls success with the parsed bean and filed on error, and that getAddDiscoverInfo still calls successAddDiscover or filedAddDiscover. It would also pin that getAddThmemThemeInfo still posts what 0 for an empty result and what 1 otherwise.